The SDK manager adapters still describe and name things with outdated terms. Comments refer to a "collector" where the code actually calls the test executor, and local variables holding the AppState are called "context", which reads like an Android Context. The wording should match what the code really uses so readers are not misled.

In SpeedtestManagerImpl, the class doc and the isReady comment both talk about "the collector", yet the code goes through getTestExecutor(), checking isIdle() and then calling start(composite, null). The method that starts a test also keeps the result of getCore() in a local called context, even though its type is AppState. On Android that name strongly suggests a Context. A reader could think the AppState is passed where a Context belongs, for example in buildTestSuite(context). The start-result comment repeats the collector term. I'll rename the local to state and change every "collector" mention to "test executor". I'm not renaming anything public, since the only aim is for names and prose to agree with the types and methods already in use.

Nothing changes in behaviour. The isReady check, the idle guard, how the composite test is built and returning start's result as the success flag all stay as they are. The same context-to-state rename belongs in MeasurementManagerImpl.getLastMeasurement, and other adapters probably need a look for the same leftovers. Since this is purely textual, compiling and the existing tests passing is enough. No new test is needed.